LayoutContinuation can only be built when its caller's continuation is a ContinuationImpl. That rules out suspend functions whose completion is any other Continuation. It should accept any Continuation, matching how the coroutine runtime chains frames, so it can be used from any calling context.

Right now LayoutContinuation extends ContinuationImpl and takes a SuspendingDispatcher plus a completion declared as ContinuationImpl, which it forwards to super before storing the dispatcher. ContinuationImpl's constructor only needs a Continuation, so the narrower parameter type is an unnecessary restriction. It makes call sites with a plain Continuation either fail to compile or cast. The fix is to widen the parameter to kotlin.coroutines.Continuation and add that import. I'm not pushing the narrow type down into callers with casts, because that spreads the constraint instead of removing it.

The same pattern runs through sibling continuation classes. Some also take ContinuationImpl. Others extend differently named base types (Continuation2, dq4, SuspendContinuation) or take a bq4, and those should all move to ContinuationImpl with a Continuation argument so they stay consistent. Existing callers that pass a ContinuationImpl still compile. A test should construct LayoutContinuation with a non-ContinuationImpl Continuation and check that the dispatcher is kept.